The coroutine bodies such as NavigateStartCoroutine cast their receiver to an app-specific context holder type, while the coroutine runtime hands them a standard coroutine scope. They should use the standard Kotlin coroutine types throughout, so the casts line up with what the runtime actually passes.

Right now NavigateStartCoroutine.invoke casts its first argument to app.scheduler.CoroutineContextHolder before handing it to create, together with the Continuation. The lambda is launched on a kotlinx scope, so the receiver it gets is a CoroutineScope. If that object is not also a CoroutineContextHolder, the cast fails and the coroutine never reaches invokeSuspend. The onboarding-driven start navigation then never runs. I am replacing the holder import with kotlinx.coroutines.CoroutineScope and casting to that. I am not trying to keep the holder as an adapter, because every sibling body uses the same pattern and a shared standard type is simpler.

This file already imports kotlin.coroutines.Continuation and SuspendLambda. Several siblings still import look-alike Continuation and SuspendLambda classes from app or bare packages. Those need the kotlin versions, plus the same cast change in VisibilityCollector, DismissCollector, CacheFileWriter, DownloadListCollector and the others. The create override signatures probably need a check too. A test should start the coroutine on a real CoroutineScope and assert that invoke returns Unit without a ClassCastException.